View holders apply left and right list margins through several near-duplicate helpers, such as an edge-margin one and a chart-margin one. The helpers are also imported from more than one package, sometimes app.utils and sometimes app.extensions. All list rows should use one horizontal-margin helper from a single shared utils location, so spacing stays consistent.

In ProductSwipeHolder, the file imports ViewUtils from app.utils. It sets a bottom margin on itemView, then calls setEdgeMargin on the swipe layout's surface view with defaultEdgeMargin, so the revealed buttons still span the full row width. Other holders do the same thing by other routes. FlexibleHolder uses setChartMargin for the pie chart. CheckboxViewHolder pulls ViewUtils from app.extensions. These all look like the same left-and-right margin operation under different names, and probably in different packages.

I'll point every caller at the single ViewUtils in the utils package and call setHorizontalMargin, keeping each one's dimen resource. I won't keep setEdgeMargin around as an alias, since the goal is one spelling. The surface-view target in ProductSwipeHolder has to stay as it is, not move to itemView. GroupItemsAdapter re-applies the margin on every bind and needs the same rename. FlexibleHolder's early return keeps the chart margin off the radio-button field, and that must still hold. The old helpers probably need removing once nothing calls them. A test should check that the left and right margins equal the given dimen and that the top and bottom margins stay as they were.